The pre-match markets page wires its event handler through a general-purpose dispatcher that picks a behaviour by a kind code. The markets page's events should reach the view model's handleEvents through a dispatcher of its own. Then the page no longer depends on a branch shared with events of another shape.

Right now MarketsScreenLambda builds, and remembers in the composer, an EventDispatcher with a trailing kind argument of 7. That argument picks which branch of the shared dispatcher runs. The branch for the markets page sits alongside branches that handle events of other shapes. So the page's wiring depends on a magic number and on a grab-bag class that other screens also touch. I'll give this page a dedicated FunctionReferenceImpl subclass. Its invoke casts the receiver to PreMatchMarketsViewModel and the argument to MatchEvent, then calls handleEvents and returns Unit. The constructor keeps the same arity, receiver, owner, name, descriptor string and flags, minus the kind.

The descriptor string must still match handleEvents' signature, so I'll pass it through unchanged. The remember condition and the cast to FunctionReferenceImpl after it stay the same. The route that hosts this page is being renamed to BettingUiKt.marketsContent, and its callers change too. A test should pin down that an event passed to the handler reaches the view model's handleEvents exactly once.